In the add-tag dialog, several names tell a reader the wrong thing. A field called tagName actually holds the registry of existing ref names that the editor provides. The constructor parameter repositoryContext is really a task queue. Someone scanning validate() or the overwrite check can easily think they are looking at a single string rather than a lookup. The names should match what each thing is, with no change in behaviour.

In AddTagDialog, the field tagName is a NameRegistry taken from editor.getNames(). validate() calls tagName.check(name, field) on it, and the overwrite confirmation calls tagName.contains(name). So the field is a registry of ref names, not a tag name, and the dialog also has a getTagName() accessor that callers use for the real string. The constructor parameter repositoryContext is a TaskQueue whose only use is getTaskContext(). I'm renaming the field to names and the parameter to taskQueue. I'm not changing types or logic, because the call sites read correctly once the names are honest. The comment in validate() that mentions tagName.check also needs to say names.check, or it will go stale.

The field is private and the parameter name isn't visible to callers, so nothing outside this class breaks. The caller in AddTagTask has the same confusion the other way round: the dialog lives in a variable called action and the action in one called dialog. I'm fixing that there, and renaming its onInput parameter to refs, which matches what AddTagDialog receives. Because this is purely a rename, the existing tests should still pass unchanged. At most, a test worth keeping or adding checks that a duplicate name still triggers the overwrite confirmation and that an empty name still fails validation.